Sharing a page to WeChat does nothing useful when the page supplies no picture of its own. A column page, for example, goes through the bridge's shareThisPage with only a title, an empty description and its address. Picking 微信 in the share panel should still open WeChat with a web-page share that carries the page's address and title, using the app's bundled placeholder picture as the thumbnail. Today the fallback path never builds a usable thumbnail from that placeholder, so these shares don't reach WeChat properly.

In WXAndWeiboShare, when the share has no picture, the else branch opens the bundled asset bg_london.png as an InputStream. It then ignores that stream and calls ImageTools.compressImageFile(bgPath, 120, 120, 100). In this branch bgPath is probably empty or meaningless, since no picture was given, so there is nothing to compress. bgPicPath ends up holding nothing usable. The stream is opened and closed without ever being read. So the fallback exists in intent, but the thumbnail WeChat needs is never built from it.

The fix belongs in that same branch, using the stream it already opens. I'll decode it with BitmapFactory.decodeStream(in) and pass the bitmap to ImageTools.compressBitmapToSize with a bound of 32. That bound is probably in kilobytes, and WeChat's SDK is probably strict about the size of a share thumbnail, so a bounded compression is more dependable than a fixed pixel resize. One option is to copy the asset to a file so compressImageFile could take a path. That adds a temporary file for no benefit when a bitmap-based helper already exists. The existing in.close() in its try/catch stays where it is. I still need to check that compressBitmapToSize returns the same kind of value the later code expects in bgPicPath, and that its result becomes the thumbnail bytes on the WeChat message.

Edge cases: decodeStream can return null if the asset is corrupt. The asset ships with the app, so I won't add special handling, but I'll keep it in mind. The branch with a real picture is untouched. Weibo shares that use the same variable will also get the new placeholder thumbnail. That seems to be the intent, though I should check it doesn't break their expectations.

The test goes in MessagesAndSettingsTest, after the copy-address check for the column page. It reuses the same bridge call with an empty description and the /pages/column/301 address, taps ll_share_wechat in the latest popup, and waits for a started intent whose component package is com.tencent.mm. The share probably runs off the main thread, so the test polls: up to twenty rounds of pass(200), draining next() each round. It then asserts on the intent's extras: _wxwebpageobject_webpageUrl equals the page address, _wxobject_title equals 专栏, and _wxobject_thumbdata is present. The non-null thumbnail is the check that guards the bug itself. The address and title checks confirm the whole share came through, not just part of it.

For WeChat to be reached at all under Robolectric, the phone needs a WeChat package the open SDK will accept. Otherwise the SDK never starts the intent and the test would fail for the wrong reason. I'll add a small installWeChat helper. It builds a PackageInfo for com.tencent.mm with an ApplicationInfo and the signature the SDK looks for, kept as a long hex constant, and installs it through the shadow package manager. I'll keep it next to the other helpers, since other share tests may need it later.

I'm not adding checks on the exact thumbnail bytes or size. Asserting a byte count would tie the test to compression details. Presence is enough to show the placeholder path now produces a thumbnail. The test also checks that the last intent to WeChat carries the page's own address, not something left over from an earlier share.